The database factories in app.di2, including RepositoryFactoryB, depend on an unclear type, fc.a_2, and on Preconditions.e instead of Dagger's standard provider and null-check API. This makes them hard to read and keeps them from lining up with Dagger-generated code. They should use the standard Dagger and javax.inject types so they compile and wire cleanly.

Today RepositoryFactoryB stores its AppDatabase dependency as a_2<AppDatabase> and accepts that type in both the constructor and the static create method. Its static provide method wraps module.provideMindBoxDao(database) in Preconditions.e. Nothing in the file explains what a_2 or e means. I'm switching the field and both signatures to javax.inject.Provider<AppDatabase>. I'm also using Preconditions.checkNotNullFromProvides, which is the Dagger check for a @Provides method that returns null.

This has to happen in every sibling factory in app.di2 together: RepositoryFactoryA, C, D, E, F and DatabaseFactory. Otherwise create calls from the component stop type-checking. The component and any other code that passes a_2 instances still need a look. The overridden get body probably calls a method on the dependency, so it needs checking against Provider's get(). The doc comment still mentions Preconditions.e and should probably be reworded. The mismatch between provideMindBoxDao and the SearchRequestDao return type is a separate thing to examine. A test should pin down that provide returns the module's DAO and throws when the module returns null.